The login screen's observers for the "me" and URL responses name their lambda parameter `request`, though it holds a response result. The same misleading name appears in the reset-password screen. Another file has a garbled preference variable name. These names should say what the values really are, so the sign-in chain is easier to read, with no change in behaviour.

In LoginActivity, the `meResponse` observer passes `request.data` to `saveMe` and then builds a multipart body. The `urlResponse` observer stops loading, stores or clears credentials, passes `request.data` to `saveURL` and starts MainActivity with a cleared task. In both, `request` is the value the LiveData emits, which is a result. The observer also builds a real request body nearby, so the name invites confusion. I rename the parameters to `meResult` and `urlResult`. That names the payload after its source, and a single `result` would blur which response is which. Nothing else in these lambdas refers to the old name beyond the `.data` reads, so the rename stays local.

ResetPasswordActivity observes the same `loginViewModel` streams with the same `request` name, so I rename those the same way to keep the two screens alike. While tidying names, I also rename `deviDeviceidPref` in BaseApp's `deviceID` setter to `deviceIdPref`. This is purely cosmetic, and the compile plus the existing login flow check it. No new test is needed.